When the feed server can't be reached, the album screen doesn't show the user the "Erro na comunicação com o servidor." error dialog the way other screens do. It should show it once loading gives up, so users know why no photos appear.

In FotoDetailView, the album is loaded off the UI thread, and each catch block calls errorDialog() straight from that worker thread. Building and showing an AlertDialog from a background thread probably throws or is silently dropped, so the user only sees the "Carregando..." dialog go away with nothing after it. The same pattern exists in GaleriaFotosView. The simplest fix, and the one already in reach inside an activity, is to post errorDialog() through runOnUiThread in every catch block (first photo, next, previous). I'll leave the handler's message flow alone, since the message is still sent after a failure. Routing the error through the Handler with a new message code is another option, but it would mean reworking a switch that already carries slide semantics.

The test in ErrorsTest should stop the feeds with Screens.stopFeeds, open FotoDetailView with an album URL in the urlAlbum extra, wait until the loading dialog is no longer showing, and then assert that the newest dialog's title matches the server error text exactly.